The generated GraphQL response adapters, including the one for the `edges` of the game search query, wrap their child adapters in `FlagSet$Builder`. That is an unrelated media flag-set builder, not a JSON object adapter. Nested objects such as each edge's `node` are therefore not parsed or serialized through Apollo's object-adapter machinery. These adapters should wrap nested object fields in Apollo's proper object adapter so that reading and writing responses works as the generated code intends.

Today `fromJson` and `toJson` in this Edge adapter take `SearchGamesQuery_ResponseAdapter$Node.INSTANCE` and wrap it as `new FlagSet$Builder(instance, false)`. They call that `objectAdapter`, and it is the thing meant to read and write the `node` value. The two-argument shape (the inner adapter plus a `false` flag) matches Apollo's `ObjectAdapter` constructor, where I take the boolean to be the buffered flag. `FlagSet$Builder` has nothing to do with JSON. The same mistake appears in TeamQuery, TagQuery, UsersTypeQuery, UserFollowedStreamsQuery and more, so it has to be fixed everywhere, not only here.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same arguments in both the read path and the write path. I will keep the existing null handling as it is. On read, a JSON null is still skipped before delegating. On write, a null `node` still produces `nullValue()`. The wrapped adapter never sees null. In UsersTypeQuery, `ObjectAdapter` also has to slot into `NullableAdapter` and `ListAdapter`, so the types need to line up there. Once every adapter is converted, I should check whether any reference to `FlagSet$Builder` remains in these packages. A test should round-trip an Edge with a populated `node` and one with a null `node`, and confirm that the JSON output and the parsed objects match.